The emoji panel animation code in the chat input menu, and several other classes, carry casts that the compiler and IDE flag as redundant. The warnings bury real issues and make the code harder to read. These casts should go, with behaviour left exactly as it is.

In both animator update listeners in ChatInputMenu, I read the animated value, turn it into a fraction, and set emojiconMenu's layout height from mEvaluator.evaluate. The opening animation runs from 0 to CONTAINER_EMOJI_HEIGHT and the closing one runs the other way. Each result is cast to Integer and then unboxed into the int height. mEvaluator is probably an IntEvaluator, whose evaluate already returns Integer, so the cast does nothing. Dropping it keeps the same unboxing and the same values. I still need to check the field's declared type: if it is a raw or generic TypeEvaluator, evaluate returns Object and the cast is required.

The same cleanup applies to the other files that share these warnings. That covers the getLong, int, map get String, list toArray, FastJsonTool.getSingle and ListView casts. A rebuild with no new errors plus a quick open and close of the emoji panel should confirm the heights still run between 0 and CONTAINER_EMOJI_HEIGHT.